Blob.getBytes keeps a local copy of pos that is never changed and serves only to compute the clipped byte count. The method should drop that needless alias and work from the parameter directly, with no change in how many bytes come back or which position is fetched.

Right now getBytes copies pos into curPos and never touches it again. It reads curPos only once, in the clip that sets numLen to the remaining bytes from the 1-based pos, bounded by the requested len and never below 0. The unchanged parts still pass the original pos to fetchLob. The copy adds nothing. Worse, a reader might think the position shifts during the fetch. So I remove curPos and use pos in the clip. Because the value is identical, the results stay the same: length 10, pos 8, len 5 still gives 3 bytes, pos 12 gives an empty array, and a negative len gives 0. The LobColumn cleanup of redundant (long) casts belongs to the same tidy-up pass.

Existing tests should pass unchanged. If coverage is thin, I would pin down the documented cases: a mid-range read, a read clipped at the end, a read starting past the end that returns an empty array, and a negative len that returns an empty array.